SortFilterViewHolder3 uses an outdated call shape for the sort sheet button. It uses old parameter names for the attach info, the older callback interface, and a getter for the above-parent view id. It should match the current SheetButton API so it compiles and behaves like the other holders.

Right now the holder calls setAttachInfo with named arguments manager and aboveParentViewId. It reads the screen through a bare bridgeCallback and gets the id through aboveViewHelper.getAboveParentViewId(). Its callback object implements SheetButton.Callback2. The sibling holders (FilterSortHolder, CategoryTabViewHolder4, CategoryHolder, SortFilterViewHolder) are all moving to the same shape: the fm and containerId arguments (named in all but SortFilterViewHolder, which passes them positionally), the aboveParentViewId property, and SheetButton.Callback. This one should match them rather than keep its own variant. Going through property.bridgeCallback mirrors FilterSortHolder. I'm not adding an adapter layer for the old names, since every caller is being aligned anyway.

The behaviour must stay the same. The 0 fallback when aboveViewHelper is absent is kept, as the comment says. The onOpenSheet body, which only logs when itemView.tag is a SortFilterUiData, is untouched. Whether Callback provides defaults for the other methods still needs a check. A test should confirm that the container id is 0 without a helper and that opening the sheet still sends the reacting log.